The launch background model no longer matches the shared Flexi model contract or the utility helpers that the other Flexi models are being moved onto. Variable substitution should use the receiver-style VarsUtils helpers. The default video metadata should come through its accessor. invalidateModel should accept a missing default model, as the updated contract allows. Behaviour must stay exactly as it is: the same substitution, the same black colour and "0" opacity fallbacks, and the same default frames. This keeps the model compiling and consistent with its sibling models.

Right now FlexiLaunchBackground calls VarsUtils.processVars(value, vars) as a two-argument utility for classId, image, color and opacity. It falls back to FlexiVideoMetadata.DEFAULT wherever frames is null, and it reads DEFAULT directly in the builder near the Parcelable section and in the companion default instance. Its invalidateModel override takes a non-null FlexiLaunchBackground as defaultModel. The sibling models are moving to the extension form: FlexiRowBackground, FlexiObject, FlexiElement and FlexiLaunch now call receiver-style helpers such as classId.processVars(vars) and getDEFAULT() accessors, and the initializeModel of FlexiRowBackground and FlexiElement now takes Map<String, Any?>. This file already declares Map<String, Any?>, so only the helper calls, the metadata accessor and the invalidateModel signature need to follow. The getDEFAULT name looks odd for Kotlin, and why it is spelled that way is unclear to me. Still, it is what the other models now use, so I match it instead of keeping direct DEFAULT access.

I import VarsUtils.processVars and call it on each nullable string. The non-null defaultModel parameter probably no longer overrides the contract's invalidateModel, which appears to take a nullable default now, so I make it FlexiLaunchBackground?. The body never reads defaultModel, so accepting null changes nothing. The results still have to come out the same. initializeModel copies, so lastModified is kept. invalidateModel builds a fresh instance, so lastModified goes back to null. An invalid color still becomes "#000000" and an invalid opacity still becomes "0". A frames value that is already set is kept as it is.

Tests should pin down four things. Variables in all four string fields are substituted. Null fields stay null. Null frames gets the default metadata on both paths. invalidateModel(null) works and applies the color and opacity fallbacks. I still need to check any remaining models, and the callers of invalidateModel, that compile against the old signatures.